When the app logs out of Facebook, the game engine is never told. The native side can keep treating the player as logged in. The logout should be reported to the engine on the GL thread, the same way login results are, so game state stays in sync.

In FacebookHelper, the logout path sets m_Request_login to false and calls LoginManager.getInstance().logOut(). Nothing is forwarded to native code afterwards. The login flow reports its results as onRespondedLogin calls, probably through FBNativeInvoker. Logout produces no matching callback, so the engine cannot clear its Facebook state.

I'll queue an OnRespondedLogoutInvoker with Global.runGLTask right after logOut(), mirroring how other responses reach native code. I won't call native directly from the UI thread, because engine calls have to run on the GL thread. The invoker class and its native binding still need to be added in FBNativeInvoker, and the native handler needs a look. The existing login test's expected call list must now include onRespondedLogout[] entries before the first and third login responses. The test should pin down that ordering and that the fourth recorded native call, at index 3, ran on "GLThread".